The tax location resolver decides between geolocation-based and country-settings-based tax locations by comparing the country code to "AE" through a helper called `kd.n_2.s`, whose name says nothing about what it does. A reader has to dig elsewhere to learn that it is a case-insensitive string equality check. I want these comparisons to read plainly as standard case-insensitive string equality, with the resolver's decisions for every country and state/province combination unchanged. Other classes that use the same helpers should get the same cleanup.

Today the resolver reads `country` and `stateProvince`, either from a `Geolocation` (country and subdivision 1) or from the values passed in. It then branches on whether the country is "AE", compared with `n_2.s(country, "AE", true)`, and whether a state or province is present. The trailing `true` is the only hint that the match ignores case. The name `n_2` is unclear. Nothing in this file explains it, so the conditions are hard to check at a glance.

The Kotlin standard library offers `StringsKt.equals(String, String, boolean ignoreCase)`, which states the intent directly. I'm swapping each `n_2.s` call for it, keeping the ignore-case flag as `true` and changing nothing else about the boolean structure. That way the resolver picks exactly the same branches as before: any non-empty non-"AE" country, and "AE" with or without a state, still reach the same constructors. I'm not restructuring the conditions here, because the aim is readability of the comparison, not a change in behaviour.

On edge cases, every call site guards the country with `StringUtils.isEmpty` first, so null and empty countries take the same paths as before. Lowercase "ae" must still match "AE". The Kotlin stdlib is probably already on the classpath, but I'll confirm. The same helper and its siblings (`m_2.f`, `m_2.a`, `n_2.G` and others) appear in several other classes, so those get the matching standard-library calls too. A test should pin down that "ae", "AE" and "Ae" all take the AE branches with and without a state, and that another country such as "US" takes the first branch.